The statistical report screen, with its travel, stay and alarm tabs, misbehaves. A tab's empty-state view is gated on another tab's loading flag. Page-change reloads pass index 0 for every tab instead of the tab's own filter, and reloads read a captured, possibly stale copy of the screen state. The screen also no longer builds against the updated shared UI library, whose button parameters were renamed. I want each tab to refresh, page and show "no data" from its own filter and its own loading state, with pull-to-refresh and load-more at the end of each list.

Today the page keeps three parallel arrays built by position: popup states, lazy list states and load-more states. The load-more lambdas call `loadTravelData`, `loadStayData` and `loadAlarmData` with an index, the whole `popupStates` array and `uiState`. The existing comment admits the inconsistency: page-driven loads pass the tab's own index, while the `LaunchedEffect` on `pagerState.currentPage` passes 0 for every tab. It also hands in the `uiState` captured when the effect started. So a settled-page reload on the stay or alarm tab probably runs against the travel tab's index and may read stale state.

The empty-state gating is crossed as well. The travel tab uses `isLast && !uiState.staySummaryLoading`, and the alarm tab uses `!uiState.tripList.loading`. The travel and alarm tabs can therefore show or hide "no data" based on a different tab's request. The fix is for each tab to use its own refreshing flag: `isRefreshingTravel`, `isRefreshingStay` and `isRefreshingAlarm`. The lists it renders become `travelList`, `stayList` and `alarmList`, and the alarm tab also gets `alarmTypeList` for its filter. The old per-tab summary and statistics fields no longer feed these composables.

I'll drop the index-plus-array calling style. Each load-more lambda and each page-change branch will hand the view model exactly one popup state, `popupStates[index]` or the fixed slot for that page: `onGetTravelList`, `onGetStopList` and `onGetAlarmList`, plus their `LoadMore` variants. Passing one popup state instead of patching the index argument removes the way a caller could pick the wrong slot. It also leaves the view model to read its own current state rather than a snapshot. The arrays stay fixed at three and in a fixed order, because `remember` is positional. I'll also drop the separate `listStates` array: the lazy column should use `loadMoreState.listState`, so the list being scrolled is the same one that load-more watches through its nested scroll connection.

The three tabs share one layout: time bar on top, then `WeRefreshView` wrapping either the no-data view or a `LazyColumn`, with `WeLoadMore` as a trailing item while `isLoadingMore` is true. So I'll put that layout in one private helper that takes a row count, the refreshing flag, an `onRefresh` callback, the time bar and an item lambda. The three tab composables then supply only their list, their refresh call and their row renderer. The alarm tab's time bar also takes the alarm types and a way to fetch them.

There is one edge case with an empty list. The no-data view must still sit inside a vertical scroll so a pull gesture reaches the refresh view. It should appear only when the count is zero and `showNoData` is true, meaning the tab is the selected one and it is not refreshing. That way a just-swiped tab does not flash "no data" before its first load.

The shared library renamed its parameters, so `TimeSelBar`'s button call moves to `cornerRadius`, `color`, `background`, `padding` and `rightIconRes`. `isImgLeft` goes away, since a right icon now says that directly. The view model and state class need the matching refresh and load-more entry points and refreshing flags, and those still need a look. Tests should pin down three things. Settling on page 1 or 2 refreshes with that page's own popup state. Load-more on each tab uses its own filter range. The empty view depends only on that tab's refreshing flag.